The helper classes are spread across two packages: `utils` in some activities and `Helpers` in others. Theme and window-styling calls use different names depending on which package a screen imports. Consolidate them so every screen, starting with the splash screen, imports its helpers from one place and uses one consistent set of theme and window-styling calls. This keeps the codebase predictable to navigate and maintain.

Today SplashActivity pulls NetworkUtils, ThemeUtils and WindowUtils from the lowercase `utils` package. It calls `ThemeUtils.applyTheme(this)` before `setContentView` and `WindowUtils.applyWindowStyle(getWindow(), getApplicationContext())` at the end of `onCreate`. Other screens such as AboutActivity and AlarmActivity use `Helpers.ColorUtils` and `Helpers.WindowStyler` instead. So the same concerns exist twice under different names. I am folding everything into a single `Utils` package. ColorUtils there owns `applyTheme`, which keeps the "call before the layout is set" contract, and WindowStyler owns `apply`, which colours the status bar from the theme's dark colour.

For the splash screen this is only a rename. I swap the three imports and the two call sites and keep the ordering, so the theme is still set before inflation and the window is styled after the early finish/return path. The same edit applies to ProductsActivity. In AlarmActivity the renamed methods change too (`showFrequencyImage`, `getColorResource`). Whether any remaining references to the old `utils` and `Helpers` classes still exist needs a check. A compile of the whole project is the real test. After that, a quick launch should confirm the chosen theme and the status-bar colour still apply on the splash screen.